On the My Collection screen, confirming "clear collection" sends the removal request with an empty body, so the server cannot tell whose collection to clear, and the list on screen stays unchanged afterwards. Confirming should clear the signed-in user's collection and refresh the current tab.

The activity registers itself as AlertUtil's positive listener, so confirming lands in notifyPositive. Today that method builds an empty map and posts it to "/culture_api/collection/removeCollection.htm". The request therefore names no user. The success callback branches on requestUrl but has a case only for the collection list URL, so a finished removal falls through without doing anything. I'll put the current user's regUserId, taken from applicationMemorial.user_2, into the post body. I'll also add a removeCollection branch that calls changePage with the selected tab's text, so the list reloads for whatever tab is open.

The `!!` on user_2?.regUserId throws if no one is signed in. That is probably fine only if the screen is never reachable while logged out, which still needs a check. The selected-tab lookup assumes a tab is always selected.

A test should confirm the dialog and then check two things: that the request body carries regUserId, and that the current tab reloads afterwards.